The reach check flags legitimate players. It measures the attacker's eye to the target's centre, or to the target's feet, and takes whichever is shorter. Vanilla reach ends at the edge of the target's hitbox, so a clean hit at full range can measure as too far. The check also runs on sweep damage to mobs standing beside the target and on thorns, and the attacker never aimed those. Reach should be judged against the hitbox edge, and only for direct melee hits.

Right now `onAttack` takes the shorter of two distances from the attacker's eye: one to the target's midpoint at half its height, and one to its feet. Both points sit inside or under the hitbox. The centre lies at least 0.3 past the side of the box, and more for wider mobs. That margin is eaten out of the configured `max-distance` (default 3.1). The check also fires on any `EntityDamageByEntityEvent` from a player. That includes a sweeping-edge hit on a mob next to the real target, and thorns, which come with no aim at all and often stand farther off.

I'll leave the cause question to one early return: skip anything whose cause isn't `ENTITY_ATTACK`. I'm putting the same guard into KillAuraCheck and HitboxCheck, because sweeps confuse them in the same way. For distance I clamp the eye position into `target.getBoundingBox()` on each axis. That gives the nearest point of the box, and I measure to it. I could instead subtract half the width from the centre distance, but that only holds straight out from a side, not at corners or from above. Clamping also returns zero distance when the eye is already inside the box. I keep the feet distance in the `min`. It can only help the player, though it's probably redundant, since the feet sit on the box's bottom face.

The new `Location` is built in the attacker's world. Both entities are in the same world on a real hit, so that's fine. A test should pin several cases. A target at 3.0 blocks from the hitbox edge, whose centre is past 3.1, should pass. An attacker looking down from above should measure to the top face. A sweep event should never add violations. A plain out-of-range `ENTITY_ATTACK` should still flag.